Null-parameter checks and equality comparisons across the app still go through the opaquely named `i7.j_2.f` and `i7.j_2.a`, which hide what they do. Replace them with the standard Kotlin intrinsics so readers can see these are non-null and equality checks, with behaviour unchanged.

In this navigation lambda, both branches first guard their receiver: the graph builder checks `graph` under the name "$this$NavHost", and the detail branch checks `prId` before it encodes the id into the "detail/" route. Both calls go through `j_2.f`, imported from `i7`. That name tells a reader nothing. The messages and the way it is used show it is Kotlin's parameter null check, so I'll call `Intrinsics.checkNotNullParameter` directly. I'll also switch the import to `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper with a clearer name, because that would just be another layer doing the same thing as the standard call.

Other classes use the same helpers, including `j_2.a` as `Intrinsics.areEqual`. To stay consistent I'll change them together, keeping every parameter-name string exactly as it is. The `i7` import has to go wherever nothing else uses it, and I still need to check whether anything else in `i7` is referenced. Tests should confirm that a null receiver still throws with the same name, and that the route for "a/b" still encodes to "detail/a%2Fb".